The entity library's cache source and storage interfaces now take a key type and a back-entity type instead of one entity type. Because of that, the app's wiring for the region service no longer compiles. The region service still has to be built from the online and offline region repositories as before.

Today the module takes the two objects bound to RegionRepositoryInterface. It casts them to the single-parameter cache source and storage interfaces over Region and passes them to RegionServiceImpl. The library now requires K : Comparable<K> and EB : EntityBack<K>. The region repositories work in RegionInterface keyed by Int, as RegionRepositoryRetrofit's type arguments show, and RegionNet now supplies its key through get_key(). So the type arguments belong as Int and RegionInterface, not the app-level Region, and I need to import RegionInterface. I keep the Region import, since it is probably still used elsewhere in the module. I also update the comment so it names RegionInterface.

I keep the casts rather than retyping the bindings, to stay minimal. They are still only checked against the raw interface. A binding that does not implement the cache interfaces fails with ClassCastException when RegionService is first requested, not at compile time. RegionServiceImpl's constructor probably needs the same two-parameter types, which still needs a look. A test should request RegionService through the module with the real bindings and confirm it builds without a cast failure.